The global consumption report activity is hard to read because many local and field names say little or mislead. The "more data" toggle is a Button stored in a field named like a TextView, and exceptions are caught as `d`. The intent that opens the subscription screen is named after the about page. The download loop and the result handler use vague names such as `in2`, `lng` and `mess`. I want these names to state what they hold. Nothing the user sees or the app does should change, so the next person can maintain the screen without guessing.

This activity does several jobs. It wires a toggle button (view id `moreData`) that expands and collapses `m_layoutInfo` in `onExpendLayout` and switches the button label between the `moreData` and `lessData` strings. It handles navigation drawer items by starting other activities. It downloads report data in a background task and parses the JSON result. The behaviour is fine. The trouble is that several names misdescribe what they hold, and that makes each of these paths slower to read.

The worst one is the field `txtPlus`. It is declared as a `Button` and bound to `R.id.moreData`, but the `txt` prefix suggests a TextView, like the real `m_txt...` fields above it. I will call it `btnMoreData` and change all its uses: the `findViewById` binding, the click listener registration, and the two `setText` calls in `onExpendLayout`. In the drawer handler, the `abonement` branch builds an intent named `aboutApp` that actually starts `AbonnementActivity`. That looks copy-pasted from another branch, so I will name it `showSubscription`, in line with `showLogin` elsewhere in the file.

In the download task, the reader wrapping the stream is `in2`, which only says it is the second thing called "in". `reader` is clearer. The variable `lng` holds the length of the accumulated buffer, but it reads like "long" or "longitude", so `dataLength` fits better. The arithmetic stays as it is: the value is an int, the threshold is `> 1024`, and `dataLength / 1024` is still integer division passed to `MarkerUtil.formatingDouble`. I am only renaming and do not intend to touch the rounding. In the post-execute handler, `mess` holds whatever `getItemFromString` returns for the "Error" key, and its null check decides whether to send the user back to `LoginActivity`. I will call it `strError` and keep the `!= null` check exactly as it is.

Every `catch (Exception d)` becomes `catch (Exception e)`, the usual Java convention. These catch blocks only call `printStackTrace`, so the rename has no effect on behaviour. I am deliberately leaving the class name and methods like `onExpendLayout` alone, even though they have spelling issues. Renaming them could reach the manifest or other callers, and I want this change to stay inside the file with no effect elsewhere.

Before I finish, the main risk is shadowing or a missed use. The new names must not collide with existing fields or locals in the same scopes. The one to check is `e` in catch blocks nested inside methods that might already use `e`, such as the nested try in the post-execute handler. The outer handler also needs a look, because a second `e` in an enclosing catch would not compile. I also need to confirm that `btnMoreData`, `reader`, `dataLength` and `strError` are not declared elsewhere in those scopes. The layout id `moreData` and all string resources stay unchanged, so no XML needs touching.

Testing is about showing that nothing changed. The toggle should still switch between the collapsed height of 120 and wrap-content, with the label going from "more data" to "less data" and back. The subscription drawer item should still open `AbonnementActivity` with the `userInfo` extra. A response containing an "Error" key should still redirect to login. If the project compiles and these manual checks pass, the rename is complete.